Previewing sounds on the sound selection screen leaks MediaPlayer instances. Each tap creates a new player, but the old one is never freed, and nothing stops playback when the screen closes. Players should be cleaned up so previews don't accumulate resources or keep playing after leaving.

Right now stopSound only calls stop() when mediaPlayer is non-null and isPlaying(). playSelectedSound calls stopSound and then assigns a fresh MediaPlayer.create result to the field. A player that has finished playing is skipped entirely. A player that was stopped is dropped without release(). Either way the native resources stay allocated until garbage collection gets to them, which may be much later. The activity also has no teardown hook, so a preview keeps its player after the screen is destroyed.

I'm changing stopSound to always release a non-null player and null the field. It still calls stop() only when the player is playing. I'm also overriding onDestroy to call it before super. Nulling the field makes repeat calls harmless, which covers onDestroy running after a manual stop. I'm keeping the check so stop() is only called while the player is playing. A test should check that consecutive previews release the previous player and that destroying the activity releases the active one.